The effects editor shows a loading spinner while it starts up, but the spinner is never hidden once the progress overlay has faded out, because the editor's view binding gives no way to reach it. The spinner should disappear when loading finishes.

EffectsEditorBinding already exposes the progress overlay, its label and the ProgressView, each looked up in the constructor through EditorPageBinding.find with an R.id constant. The loading spinner has no field in the binding. Whatever runs after the overlay fade (the "DispatchFunction2 27" case, whose name is unclear) therefore cannot hide the spinner through the binding. I add a public final View field, loadingView, and resolve it the same way from R.id.loadingView. I keep the same find helper rather than calling findViewById directly, so lookup behaviour matches the other fields.

I still need to confirm that the layout defines an id of loadingView. If it does not, find will probably fail or return null when the binding is created. The dispatch handler also has to set the view to GONE once the fade completes. A test should inflate the binding, check that loadingView is non-null, and check that it is hidden after the overlay fade completes.